The multi-anchor gift panel's selectable anchor adapter no longer builds against the current base list adapter. The base now takes its item and holder types and names its view-holder factory hook differently. The sibling adapters (the gift anchor adapter, the friends and block-list adapters, the chat message adapter) are already being brought in line, and this one must match them or the module won't compile. The border colours should come from the standard AndroidX colour lookup rather than an unclear helper. The item's look and click behaviour must stay exactly as they are in both modes.

Right now `MultiGiftSelectAdapter` extends `BaseListAdapter(context)` without type arguments and overrides `createViewHolder(parent, inflater, viewType)`. In binding it calls `viewHolder.getBinding()` with no type argument. That call sets the avatar image at 36 by 36 and the name text, which falls back to "" when null. It toggles the name and the avatar border by `selectMode`, and it attaches two click listeners. The border colours come from `y.a_2.getColor(context, ...)`. I can't tell what that helper is.

The base adapter is generic now, and the other adapters already show it as `BaseListAdapter<Item, RecyclerView.ViewHolder>`. Their hook is `onCreateViewHolder` with the same three parameters. So this class has to supply `LiMeMultiAnchor` and `RecyclerView.ViewHolder` and rename the override. Once the holder's binding is no longer fixed by the adapter's type, plain `getBinding()` probably can't infer its result. `MsgAdapter` and `MultiGiftAnchorAdapter` already write `getBinding<...Binding>()`, so I'll do the same with `LimeMultiGiftSelectAnchorItemBinding` at every call site. I could cast once to a typed `BindingViewHolder<...>` and use `.binding`, as `HmdAdapter` does. I'll keep the explicit type argument instead because it matches the neighbouring multi-gift adapter and keeps each line a one-for-one replacement. For the colours, `ContextCompat.getColor` from androidx.core is the standard call, and it needs one new import.

The element type is now `LiMeMultiAnchor`, so the `as LiMeMultiAnchor?` cast in binding is probably redundant. `FriendsAdapter` and `HmdAdapter` drop their equivalent casts. I'll leave it here for now because it is harmless, and the null check after it still matters: a null item binds nothing. I'll keep both branches of `selectMode` setting the name's visibility and the border colour, so a recycled holder never keeps the other mode's look. `selectMode` is still read only during binding, so toggling it needs a rebind before it shows.

The click wiring stays the same. The avatar gets `ActionClickListener2(1, this, viewHolder)`. The root gets `ItemClickListener(0, viewHolder, this)`, which reads the position at click time and hands it to `clickHandler`. That handler is `lateinit` and must be set before the first tap. Both listener classes take the adapter as a parameter, so I still need to check that their constructors accept the now-generic adapter type. Any callers that construct this adapter or feed it a list may also need a look if the base's list setter became typed.

A test should check that the module compiles with the generic base. It should also pin down a few behaviours. In select mode the name is gone and the border uses `lime_multi_gift_select_anchor_border`. Otherwise the name is visible and the border uses `color_w`. Flipping modes and rebinding the same holder swaps both. A null name shows as empty text. Tapping the avatar reaches block 1 and does not trigger the row listener, while tapping the row reaches block 0 with the holder's current adapter position.